The FAT programs tab does not compile. It reads a custom program's selector into a String local, and that value is then passed to the washer's icon lookup, which does not accept it. I want the tab to build again so custom programs still get their icons when they are added or returned.

In two places, the code that adds a custom program row and the code that handles a program coming back through the activity result, the tab copies `customProgram.selector` or `program.selector` into a local `finalProgramOption` typed as String. It then passes that local to `washerNfc.iconWithSelector`. The selector on `NFCCustomProgram` is probably an int, and the icon lookup probably takes an int, so the String local breaks the build at both sites.

The narrowest fix is to type the local as int. That keeps the value flowing straight from the program to the icon lookup with no conversion. Parsing or formatting a string would only add a failure point and drop the int contract. Sibling classes are getting similar type-alignment fixes, so this fits that cleanup. I still want to check the declared type of `selector` and the signature of `iconWithSelector`. A test should confirm that adding a custom program and returning from the editor both produce the icon for that selector.